The error-screen test builds its own SDK UI object next to the game context instead of using the one that context already holds. It should drive the same UI instance the SDK itself uses, so its wiring cannot drift from the real one.

Right now the test creates `SdkUiImpl(gameContextWithoutItsConstructor(app), SdkUICLImpl)` by hand. That copies the constructor's arguments into the test, so the test may exercise a second instance that the context never sees. The context exposes `uiImpl`, so I take the UI from there and drop the `SdkUICLImpl` import. I prefer this over keeping a hand-built instance in sync, because any change to how `SdkUiImpl` is put together would otherwise break or quietly skew the test. The menu-flow test has the same pattern and gets the same treatment, so the tests agree on one source.

One risk: `gameContextWithoutItsConstructor` skips the context's constructor. I still need to check that `uiImpl` resolves on such an object, probably lazily, without fields the constructor would have set. The test should keep pinning down that only the message reaches the screen, and that the code shown is the last error code the screen stored.